The hand-written Moshi adapter for UserConfigResponse.FiltersCategories builds its list types with a helper imported from a Google ML Kit internal package. That ties JSON parsing to an unrelated library's internals. It should use Moshi's own public API for parameterized types, the same way the other adapters do.

Today `UserConfigResponse_FiltersCategoriesJsonAdapter` builds the element type for both `listAdapter` and `nullableListAdapter` by calling `Z6_2.e(List::class.java, Category::class.java)`. `Z6_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection bundle. From the arguments it is probably meant to produce a `List<Category>` parameterized type, but nothing guarantees that, and the name is unclear. If that dependency changes or is dropped, this adapter breaks or quietly builds the wrong type. Moshi's public `Types.newParameterizedType` does exactly this job. The same replacement is happening across the other generated-style adapters, such as `PowersEntityJsonAdapter` and the Tenor and daily-reward adapters, so I'm staying consistent with them. I'm not adding a local helper.

Both adapters keep the same `List` and `Category` arguments. Only the import and the two call sites change. Nullability still comes from the Kotlin type parameter on `moshi.adapter`. I still need to check that no other import in this file depends on ML Kit. A test should round-trip a FiltersCategories JSON with a populated category list and with a null one, so that decoding yields the expected `Category` list.